The paging sync functions are built on a home-grown lambda base class and one-argument function interface. That stops them plugging into the Kotlin function types and RxJava streams used elsewhere in the networking layer. SyncFetchFunction should behave as a standard Kotlin one-argument function so callers can pass it straight into those APIs.

SyncFetchFunction currently extends AbstractLambda and implements OneArgFunction. Per its doc comment, kind 0 caches its argument and returns that flow, and any other kind takes a List argument, discards it and re-reads the database. The neighbouring paging classes are moving to Kotlin's Lambda and Function1 at the same time. PagingCopyFunction, ReversePagingFunction, PagingSyncFunction and PagingErrorHandler all switch, and the sync functions now return io.reactivex Single instead of DataFlow. If this class stays on the old base types, it can't be handed to code that expects a Function1. I could wrap it in an adapter instead. But re-basing it matches what the other classes do and avoids a second layer of indirection.

For this file, the change is only the two imports and the extends/implements clause. The caching and fetch body should keep its behaviour. I still need to check whether its return types depend on DataFlow or MappedFlow, since NetworkSync's return types may have shifted to Single like NetworkPagingSync's did. A test should confirm that kind 0 still hands back the cached flow and that other kinds still re-read the database.